The loader classes use naming that breaks Java conventions. FileLoader keeps its target in a field called URL, styled like a constant or a class name, and takes a constructor parameter cb. This makes the code harder to read and invites confusion with java.net.URL. Fields and parameters should get clear lower-camel-case names, and behaviour must not change.

FileLoader stores the address it fetches in an instance field named URL and the callback in callback. The constructor fills them from url and cb. The field is used in four places: to build the HttpGet, to report the stream through onFileReceived, and twice to report null when the response is not usable or an exception occurs, unless the request was aborted. The upper-case name reads like a constant and shadows the JDK type name. The abbreviated cb is also inconsistent with the field it sets. I'll rename the field to url and the parameter to callback. Assignments then need this. to disambiguate, which is the conventional Java pattern and better than inventing a different parameter name.

This is purely a rename. Abort handling, the null-on-failure paths, and what is passed to the callback must stay identical. XmlLoader has the same pattern, so I'm applying the same rename there. Other vague names get the same treatment: index in SoundManager, the c, tmp, b and i names in News. Existing tests should pass unchanged.